Grouping a metric dump by several levels, for example datacenter then host, always returns an empty result, so multi-level root-cause analysis has nothing to work with. Even where the nesting is built, it comes out wrong and each metric's history is thrown away. Every row should land under its own nested levels, with every data point kept.

Right now `groupByMultipleLevels` folds every dump record through `buildMetricDB` into `groupedMetrics`, then throws that away and returns a fresh empty `JSONObject`. Fixing only the return value would expose two bugs in `buildMetricDB`'s catch path. The method relies on `getJSONObject` throwing for a missing key. At `levels == 1` the stored value is the metric's `JSONArray`, so `getJSONObject` throws every time, and the catch replaces the array with a new empty one. Only the last point survives. At higher levels the catch puts an empty child and then recurses on the same `metricDB` with `levels - 1`, not on the child. The next column's key therefore lands beside its parent instead of under it.

My plan is to keep the exception-driven shape, since that is how the method is built. At `levels == 1` I reuse any existing array through `optJSONArray` with a new array as the default. At higher levels I build the missing child by recursing into a fresh `JSONObject` and store the result. A test should use two rows sharing `dc1` with different hosts. It should check that there is only one top-level key, that `hostB`'s `mem` keeps all `POINTS`, and that `hostA`'s `disk` starts with `[T0,"10"]`.